In ActivityCreationExtrasProvider, the constructor parameter and the local variable in invoke() are called function0. That name says nothing about their role, so the code is harder to read. They should be named after the extrasProducer field they hold, with no change in behavior.

Today the constructor takes a Function0 named function0 and stores it in the extrasProducer field. In invoke(), that field is copied into a local also called function0. The method calls the producer if it is non-null and returns its CreationExtras if that result is non-null. Otherwise it falls back to the fragment's requireActivity(). The logic is sound; only the names are opaque. Anyone reading invoke() has to look back at the field to know what function0 is.

I'll rename the parameter and the local to extrasProducer, matching the field. I'll keep the local copy rather than reading the field twice, so the null check and the invoke() call stay exactly as they are. Inside the constructor, the parameter now shadows the field, which is why the assignment uses this.extrasProducer. The same renaming goes into CreationExtrasFromOwner (producer, ownerLazy) and ViewModelStoreOwnerProvider (provider). Since this is purely a rename, a test only needs to confirm that the producer's extras are returned when present and that the activity fallback still runs when they are not.